The device list screen, and the device info screen next to it, still use meaningless local and parameter names: arg0 in click handlers, d for the application object, e1 for an exception, and str and s in the status-label code of the list adapter. On the info screen the names are b for the editable flag and arg0 and arg1 in the icon listener. Readers must trace each one back to learn what it holds, and the status parsing is the worst for this. The names should say what the values are, and nothing the user sees should change.

In DeviceList, the search and refresh buttons each get an anonymous View.OnClickListener whose onClick takes a View named arg0. Neither body uses it. Further down, the code casts getApplication() to Application and binds it to d. It calls d.getDeviceArray() in three places: in the null check, in the loop bound, and in the loop body to fetch each JSONObject. A JSONException is caught as e1 and printed. In the adapter's getView, a String called str holds the status label. A String array s holds the result of splitting the "status" field on a dash, and s[0] is parsed into the numeric status. The comments describe exactly these values, the text after the dash and the parts of the split, but the names do not. That gap is the whole problem. It is a readability debt, and no behaviour is wrong.

This is a pure rename. The names I'll use are v for the unused click parameter, which is the usual Android name; app for the application; e for the exception; and statusText and parts for the label string and the split pieces. I could also hoist getDeviceArray() into a local, or pull the status parsing into a helper. That would change the call pattern and mix structure into what should be a reviewable, behaviour-free change, so I'll leave it. I also won't touch the duplicated getResources().getString(...) + " " + ... per case, for the same reason. In DeviceInfo the same treatment applies. setEditable's boolean b becomes enabled, and onCheckedChanged's parameters become group and checkedId, matching what RadioGroup.OnCheckedChangeListener calls them. The switch then reads as a switch on the checked id.

Edge cases matter only to show the rename keeps them intact. The guard on parts.length > 1 still handles "3-", which splits to a single element because split drops trailing empty strings. An unknown status still falls through the switch, so statusText stays as the raw text after the dash. A status without a dash still goes through getInt. A cleared RadioGroup's -1 still matches no case and leaves iconType alone. I have to rename every use inside each scope: all the str assignments in the five cases, the setText call, and every d reference in the loop. A stale reference would fail to compile, but statusText and str could both be in scope elsewhere in getView, so I'll check that no other str or s lives in that method before renaming.

Nothing outside these methods should need to change. These are locals and parameters, and an overriding method's parameter names are not part of its signature. I'll still check the rest of both classes for any other uses of the old names in the same scopes, since the hunks only show parts of each file.

For tests, the useful check is status-label rendering. Statuses of 1-abc, 3-, 2 and 9-xyz should give the online label followed by a space and abc, the stop label followed by a space, the sleep label followed by a space, and xyz alone. On the info screen, checking a car or truck icon should set the matching iconType, and a clear check should leave it unchanged. These should pass before and after the rename.